The homework message card in the IM chat stops the build. Where it rounds the corners of the homework post info container, it calls a method with an unclear name, `n`, that doesn't resolve. The card should compile and show that container with 6dp rounded corners.

When IMHomeworkMsgCard binds, it sets the student's remark name, then tries to round containerHomeworkPostInfo, a QMUIConstraintLayout, by calling `n(DimenUtils.dpToPx(6))`. That name isn't a meaningful API on the layout and probably doesn't compile. The layout's own corner method is setRadius, so I'll call setRadius with the same 6dp pixel value. I won't wrap the view or clip it some other way. The rest of the bind stays as it is, including removing the old media card before adding the one from IMHomeworkPostMediaProvider.createCard.

The same build break reaches into IMSetRemarkFragment. There I'll give getLiveData its explicit User type argument and spell out SetRemarkCallback by its full name. Other code may still have similar unresolved names, and I need to check for them. For tests, a bound card should keep a 6dp radius on the container after it is rebound, and it should hold exactly one media child.